V2SelectMediaActivityTest never destroys the SelectMediaActivity picker it launches. Test classes now share one Robolectric sandbox, so the picker outlives its test and keeps watching the album screen's process-wide pick. That can disturb later tests. The picker should be torn down when the test finishes.

Right now the test builds the picker with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and nothing can destroy the screen. SelectMediaActivity subscribes to the album screen's process-wide pick and only lets go on destroy. Earlier, each class probably got its own sandbox, so a leftover screen did not matter. Now AppHostRunner shares one injector, and so one sandbox, across test classes. A picker that is never destroyed stays subscribed and can react to picks made in later tests.

I'll keep the ActivityController in a local pickerScreen, take the activity from it, and call destroy() at the end of the test. The comment will say why. SelectMediaActivityTest uses an @After hook because it opens screens through a helper. Here one test builds one picker, so an inline destroy is enough. One catch: if an assertion fails first, the destroy never runs. I accept that here.